Imports across the app point at short, unclear package names like ct, ou, st and ss where OkHttp, okio, coroutines Flow and RxJava types belong. Logger is also imported from many different packages. The imports should name the real library packages and one shared logging.Logger, so the code builds and reads consistently.

In WebSocketClient, Request, Response, WebSocket and WebSocketListener come from ct, Logger from ou, Flow from ss, and ByteString from st. Those package names are unclear and don't say what they hold. Elsewhere the same Logger is imported from app.logging, util, app.util, app.core, app.model or ou, so every caller names a different place. I'm repointing these imports to okhttp3, okio, kotlinx.coroutines.flow and a single logging.Logger. I'm doing it per import and not adding shim typealiases in the old packages, because shims would keep the scattered names alive. One widget file uses the name AppLogger, so I'll import logging.Logger as AppLogger there and leave its body alone.

In this file, callbackFlow still comes from ss, awaitClose from rs and OkHttpFactory from rg. I still need to check that ss.callbackFlow returns the kotlinx Flow the class now names, or the types won't line up. The class body stays unchanged. The main check is a full compile. Beyond that, a test should pin down that the socket flow still emits decoded GenericMessageDto messages and closes cleanly.